Several booking, order and ticket tests each carry their own copy of a loop that finds a text field by its hint and fills it in, and two booking tests repeat the same loop for saving passengers. The copies drift. Some keep going quietly when the field is missing. The ticket-cancel test writes the captcha into every text field on the screen, not only the captcha field. I want one shared way to type into any screen's field by hint and one shared way to pre-save passengers, so a missing field fails loudly and the tests read plainly.

BookingTest already has a static `type` helper. It walks the text views under the window's decor view, sets the text on the first `EditText` whose hint matches, and returns. If nothing matches it throws an `AssertionError` naming the hint. The catch is that it only accepts a `JieRailBookingActivity`. So the discount passenger screen in BookingTest, the captcha entry in OrderTest and the cancel captcha in TicketTest each repeat the loop inline. Those copies never fail when the hint is absent, so a renamed hint would let the test run on with an empty field and break somewhere less obvious. The TicketTest copy doesn't check the hint at all and sets "K7P2" on every `EditText` on the cancel screen.

The helper only uses `getWindow()`, so I'll widen its parameter to `android.app.Activity`. That is simpler than adding overloads per activity or moving a second copy into another class. Every call site then goes through the same hint match and the same loud failure. TicketTest can call `BookingTest.type` directly, and the cancel test becomes specific to the "請輸入下方驗證碼" field. OrderTest's call site changes the same way. Its `EditText` and `TextView` imports fall out of use and should go. One behaviour shifts: the inline loops set every matching field, while the helper stops at the first. As far as I can tell each screen has one field per hint, but if two ever shared a hint, only the first would be filled.

The two saved-passenger tests both build a `JieRailUser` per id and call `JieRailUserDAO.insertUser`. I'll fold that into a small varargs `saveUsers`. Its doc comment should say it mirrors the form's 記住 choice and that the last id saved comes first in the list. Tests that pick a saved passenger by position depend on that order, so it belongs where a reader will see it.

No production behaviour changes. What the tests need to keep pinning is unchanged: the order built from the discount passenger screen has the expected ticket count, and the saved-passenger phone update still applies. The order and cancel scripts must still contain "K7P2". If any of these screens loses the field with the expected hint, the test should now fail with "no field" and the hint instead of passing by accident.